The music editor's volume sheet works on an older panel fragment, while the rest of the editor now opens a bottom sheet in its place. The lambda that reads the sheet's arguments still belongs to the old fragment. As a result, the volume sheet cannot learn its starting volume or whether it is available. The lambda should serve the new sheet and read the same two extras as before.

Today ExtraValueReader keeps a reference to a MusicPanelFragment. Variant 0 returns the "EXTRA_AVAILABLE" boolean, defaulting to false. Any other variant returns the "EXTRA_VOLUME" int, which getInt gives as 0 when the extra is absent. Both read the arguments through q0(), a method on that old fragment. The action handler now creates a VolumeBottomSheet and passes these same two extras. The sheet's lazy fields build this reader with 1 for the volume and 0 for the availability. So the reader has to take a VolumeBottomSheet and read its arguments with requireArguments(), which is the standard fragment call.

I am leaving the variant numbers, keys and defaults exactly as they are, so the sheet and EditMusicClickListener get the same values as before. EditMusicClickListener reads the availability through the sheet's `adapter` field and the volume through its `effectsController` field. It also has to move to the new sheet type and call dismiss(). A test should check two things. Variant 0 returns false and the other variant returns 0 when the extras are missing, and both return the bundle's values when the extras are present. Because requireArguments() throws when no arguments are set, the sheet should always get them through setArguments.